VideoItemInfo no longer compiles now that the live list item exposes its speaker, price and background as Kotlin properties instead of getter methods. The live status text can also be null, which would leak into a String-returning API. The video item info should build cleanly and still return safe defaults.

VideoItemInfo wraps an optional liveListItem. It calls getSpeakerText(), getPriceText() and getBackgroundResId() on it and returns liveStatusText directly. The live list item class is probably being turned into Kotlin properties elsewhere, so those getter calls no longer resolve. Switching to speakerText, priceText and backgroundResId is the smallest fix. Adding wrapper getters back on the item would only duplicate what Kotlin already gives. liveStatusText now seems to be nullable, so getLiveTag has to fall back to an empty string. That matches the branch where liveListItem is null.

I keep each method's existing else defaults: an empty string, SpannableString(""), and 0 for getResId. getResId still returns Int?, and I leave that as it is. Any other callers of the old getters probably need the same update and still need a look. A test should cover a null item, an item whose liveStatusText is null (expecting ""), and check that price and resource id pass through unchanged.